The Me screen fragment does not compile. Its tab bar and pager sync code calls setter-style listener helpers that the project's listener utilities do not provide. Its one-click login callbacks also construct GyCallBack as if it were a class. The fragment needs to build again, and the tab bar and pager must stay in sync both ways. Pre-login and login callbacks must behave as before.

Today MeFragment wires the pager and the CommonTabLayout through small DSL blocks, calling setOnPageSelected and setOnTabSelect inside them. The listener utilities the project now has expose the per-event handlers as nullable lambda properties that the listener invokes: onPageSelected on the page-change builder and onTabSelect on the tab-select builder. There is no setter function, so the calls fail. The fix is to assign to those properties. I could add setOnPageSelected and setOnTabSelect functions back to the builders, but that duplicates the property API for no gain. The tab handler still calls setCurrentItem with false, so page jumps stay unanimated.

The two GyCallBack objects in ePreLogin and the login method are written with a constructor call. GyCallBack is probably an interface, so the object expressions must implement it without parentheses. Their onSuccess bodies stay the same. Other fragments or activities that use the same helpers or GyCallBack may have the same problem and still need a look. A test should check that selecting a tab moves the pager and that swiping the pager updates the selected tab.